In the helicopter flight model, several names no longer say what the values mean. The second throttle target for thrust status 2 is misspelled as an "idle" speed. The multiplier that scales the summed rotor forces is called a power multiplier. The body drag routine and the main rotor's telemetry ratio have names that misdescribe them. The tail rotor flapper is also handed a flybar quantity that does not fit its parameter. Please bring the names in line with their meaning and give the flapper the right flybar value, so tuning and reading telemetry are less error-prone.

Right now `physicalTimeStep` reads the thrust status. For status 4 it drives toward `rotorOmegaFirst`. For status 2 it uses `data.rotorOmegaIddle`. Anything else means autorotation with zero throttle. The constructor sets `inverseMass` from `data.powerMultiplier`, and the comment already admits this is not a mass and only scales the summed rotor forces into `netForce`. The body forces are computed through `computeAerodynamicForces`, which fills `bodyOffset` and `bodyVelocity`. The telemetry case prints `getReverseFlowFraction() * 100` from the main rotor. The tail `RotorFlapper` is built with `data.flybarArea` in the slot right after `paddleArea`, which is probably meant to be the flybar length. Passing an area there skews the tail flapper's dynamics.

The data class, the body-forces helper and the rotor class are being renamed alongside this. So this file just follows them: `rotorTorqueMultiplier`, `rotorOmegaSecond`, `computeDrag`, `getStallRatio`, and `flybarLength` for the tail flapper. I am keeping `inverseMass` as a scaling factor rather than switching it to 1/mass. That would change the flight behaviour, and this work is about naming plus the one wrong argument, not retuning. The comments next to the status switch and `inverseMass` need the new names too, so they don't point at fields that no longer exist. I still need to check the main rotor's flapper construction and any config loaders or saved parameter files. If they use the old field names, a model file could silently fall back to defaults.

A test should check three things. First, with identical inputs the model's forces and torques stay unchanged for statuses 4, 2 and the autorotation default. Second, the tail flapper receives the flybar length rather than the area. Third, the telemetry line still prints the main rotor's ratio as an integer percentage.